ResetSearchAction and the other browser click handlers implement an unclearly named zero-argument callback interface with a method called a(). Callers that expect a standard Kotlin function type cannot take these handlers directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

Right now ResetSearchAction implements N1.a_2 and overrides a(). That method dispatches on kind: 0 clears the address text, 1 opens a new tab (private when the switcher's flag says so) and closes the switcher, and 2 starts editing the address. The behaviour is fine. The problem is the contract. N1.a_2 is an opaque name, and anything that takes a kotlin.jvm.functions.Function0 can't accept this class without an adapter. I'll have it implement Function0 and rename the override to invoke(). The switch body and return values stay exactly as they are.

The same move has to happen across the sibling handlers: OpenInTabAction, TabAction, HistoryAction, DismissAction, BrowserAction and the others. Every direct call to .a() on these objects needs updating, such as menuAction.a() inside BrowserAction. Two-argument callbacks called through l(...) need the same treatment and move to invoke(...). Any remaining references to N1.a_2 still need a look. A test should check that each kind of ResetSearchAction, called through Function0.invoke(), produces the same state changes as before and returns Unit.